When the network dialog and the regular select dialog are both in play, their buttons get crossed. Tapping a button on the network dialog runs whatever callback was registered last, which may belong to the regular dialog. It then closes the regular dialog instead of the network one. Also, asking to show the network dialog again while it is already visible silently swaps its callback, even though nothing new appears. Each dialog's buttons should run that dialog's own callback and close that dialog only. A repeated request while the network dialog is up should leave its original callback in place.

Right now every button in this class shares one static listener, btnls. It maps the clicked view to -1, -2 or -3, calls the static btnCallback, and then dismisses the static dialog field. ShowNetworkDialog writes its callback into that same btnCallback before it checks whether networkDialog is already showing. The network dialog is deliberately kept apart from the shared dialog field so that ShowDialog does not close it. The callback was never kept apart, though, and neither is the dismissal target in the click handler. A click on the network dialog therefore fires the wrong callback and dismisses the wrong dialog. That is the whole problem.

I'll add a private static networkCallback that ShowNetworkDialog sets only inside the branch where it actually creates a new networkDialog. That way a repeat call while the dialog is visible keeps the original callback. In onClick I need to know which dialog the view belongs to. Comparing v.getRootView() with networkDialog.getWindow().getDecorView() does this without giving each dialog its own listener. The static button1–button3 fields and the shared btnls suggest the code expects one listener, so per-dialog listeners would mean a bigger restructure. Once I know the source, I pick both the callback and the dismissal target from it. I guard against a null v and a null networkDialog before reading the window. Dismissal keeps its existing behaviour: it still happens with no callback, and errors are only printed.

One edge case: the static button1–button3 fields are probably overwritten by whichever dialog was built last. Because of that, the -1/-2/-3 mapping for the network dialog may still need a look. A test should show both dialogs and click a network dialog button. It should check that only the network callback fires and only networkDialog is dismissed. A second ShowNetworkDialog call while the dialog is showing must not replace its callback.